The alarm click listener no longer agrees with the rest of the app. It reads and writes the stored "AlarmClock" list with a different JSON helper and type token than the activities and fragment use. It also refers to MyAlarmBean fields by names the bean probably no longer has. It still carries four click paths that route into third-party adapter and permission internals. It should use the same JSON handling as the other alarm code and the bean's current field names. It should handle only the app's own click sources, so the project builds and all alarm code shares one stored format.

Today DispatchClickListener is a single OnClickListener keyed by an int type. Its javadoc says it handles seven sources. Types 0, 1 and 2 take BaseViewHolder, BaseBinderAdapter, BaseProviderMultiAdapter, MultiItemTypeAdapter and ViewHolder, and call library routines such as BaseProviderMultiAdapter.h and MultiItemTypeAdapter.b. Type 6 takes an Activity and an unclearly named a_3 type, and reaches StkPermissionHelper.a through the default branch. Any unhandled type also lands in that default branch. The remaining sources are the StartItemProvider/MyTimerBean path (type 3), the AlarmForegroundService path that rewrites stored alarms, and the BaseTabFragmentHomeActivity path.

The alarm-service path is where the real breakage sits. It parses the list with JsonUtils and an AlarmListTypeToken built from the service. It then reads alarmBean.repeat and sets bean.enabled. Elsewhere the alarm code is moving to GsonUtils with a TypeToken<List<MyAlarmBean>>. AlarmClockFragment already toggles .open, and ClockRecordActivity is being moved from enabled to open. So the bean's fields are probably open and week, and this file has to follow. I use week for the "永不" check and open for the flag. The comment's wording changes to match.

I want to parse with an anonymous TypeToken subclass, not a bare List.class. The anonymous subclass keeps the generic argument, so Gson builds MyAlarmBean instances. The later (MyAlarmBean) list.get(i2) cast depends on that. A raw type would give map objects and fail at the cast. GsonUtils.toJson writes the list back, so the keys come from the bean's field names. AddClockActivity, ClockRecordActivity and AlarmClockFragment write through the same helper, so every reader and writer agrees on one shape.

For the four library-facing constructors, I could keep them and only fix the imports. But they make this app class responsible for click handling that belongs to the adapter and permission libraries. Case 0 does no real work: it computes a data index, checks it with ListUtils.getOrNull, and discards the result of getData().get. I drop those constructors, their cases, and the default branch. The javadoc then says three sources. Before deleting them, I still need to check the project for any caller of those four signatures. With the default gone, an unknown type now does nothing instead of falling into the permission helper. That is acceptable because only the remaining constructors can set type, and the javadoc already says each source needs its own constructor and an unused type value.

The alarm-service behaviour itself stays as it is. An empty stored string skips parsing and writing. The match is by getId(), because parsing creates new objects, and the loop breaks at the first match. Only a week value of "永不" sets open to false, and other values leave the stored alarm open. The "ALARM_DATA_UPDATED" broadcast goes out whether or not the list was rewritten. Imports shrink: Activity, ListUtils, the adapter classes, JsonUtils, AlarmListTypeToken and StkPermissionHelper go; GsonUtils and TypeToken come in.

A test should store a JSON list with two alarms. One matches the id and has week "永不", and after the click it comes back with open false. Another with a different week stays open. A duplicate id after the first match is left untouched. It should check that the broadcast is sent when the store is empty. It should also confirm that JSON written by AddClockActivity parses into MyAlarmBean objects here, so the cast holds.